The photo-with-caption binding, like several sibling binding classes, matches variable ids and fires property-change notifications using bare integer literals such as 51, 299, 15 and 136. These numbers only mean font, textString, textColor and backColor as long as the project's generated id table keeps assigning them. Adding or renaming any bindable variable elsewhere can shift the ids, so setVariable silently ignores values and observers receive the wrong property. The bindings should follow the project's real variable ids and stay correct as layouts change.

PhotoSingleBindingImpl's setVariable compares the incoming variableId against the literals 51, 299, 15 and 136. It casts the value to String and calls setFont, setTextString, setTextColor or setBackColor. Any other id sets variableSet to false. Each setter raises its own dirty bit (0x1L through 0x8L). It then calls notifyPropertyChanged with the same literal before requesting a rebind. The cause of the fragility is that the literals copy whatever the BR class held at one moment. Nothing ties them to it, so a regenerated BR can drift while this class keeps compiling.

I'll import com.kotlin.mNative.BR and use BR.font, BR.textString, BR.textColor and BR.backColor in both the dispatch and the notifications. I could keep the literals and add comments, or define local constants. Either way the values would still sit outside the source of truth. Referencing BR fields makes the compiler fail when a name disappears, and it follows renumbering automatically. The included bottom-text layout's binding uses the same four variables, so PhitoBottomTextLayoutBindingImpl needs the identical treatment. Otherwise the root and the include could disagree. The quiz answer rows and the RSS gallery item use the same literal pattern and should be converted in the same pass. textColor is shared across all of them, so it has to resolve to one BR field everywhere. The other classes that hardcode ids still need a look.

Behaviour otherwise stays as it is. Unknown ids still return false, non-String values still throw ClassCastException at the cast, and the dirty-flag bits don't change. A test should set each variable through setVariable using the BR constant and check that it returns true and that the getter reflects the value. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id.